Asking the app for the list of installed apps fails right now: the permission callback throws an "issue 8" unsupported error instead of answering. The call needs to come back with the installed apps' package names, sorted, when permission is granted, and with an empty list when it is refused.

Today `InstalledAppsCallback.onResult` throws `UnsupportedOperationException`, so the suspended caller never gets a value. The class comment says kind 0 learns whether the installed-apps permission is granted and then answers the completion. I'll have it always resume `completion` through `Results.box_impl`. That way a refusal comes back as an ordinary empty list, not a failure, and Dart can render an empty picker. When the permission is granted, I'll get the package manager from `handler.mainActivity`. I'll call `getInstalledApplications(0)` on it, collect each `packageName`, and sort the names with `Collections.sort` so the order holds steady between calls. Plain names are enough, because the list goes over a pigeon channel whose codec probably handles strings and lists but not `ApplicationInfo`.

A test should cover both cases. After granting, the `listInstalledApps` channel should return the installed package names in sorted order, including this app's own. After refusing, it should return an empty list. It also needs checking that this callback runs on the main-thread scope that `VpnPermissionHandler` launches its blocks on.